The mystical pair screen's presenter still calls an older request helper, `RxTransforms.applySchedulers`, and reaches the API holders through an `instance` property. The rest of the project, such as the search presenter, goes through `RxTransforms.compose` and `ApiHolder.getInstance()`. The four calls here (fate pair, mystical tags, mystical prepare info and the pair-request report) should use that same path, so the presenter builds and behaves like the others. The endpoints, arguments and handling of results and errors should not change. The sibling fate, greet and say-hello presenters need the same alignment.

Right now `MysticalPairPresenter` wraps each call in `RxTransforms.applySchedulers(...)` and gets its API object from `HomeApi.ApiHolder.instance` or `VChatApi.ApiHolder.instance`. `SearchPresenter` already uses `RxTransforms.compose(...)` with `ApiHolder.getInstance()`. This Kotlin presenter, and the fate, mine-fate, greet-config and say-hello ones, are the ones that diverge. From Kotlin, `.instance` probably only resolves if the holder exposes a property or a non-static getter. If `getInstance()` is a static Java method, Kotlin has to call it explicitly. So the fix is to use the accessor and wrapper the rest of the codebase already relies on.

I am not adding a compatibility alias for `applySchedulers` or an `instance` property on the holders. That would leave two ways to do the same thing, when working call sites already show the intended API. The change is mechanical: for each of the four methods I swap the wrapper and the holder access. The service method and its arguments stay exactly as they are, and so does the `RequestObserver` subscription with `disposables`. The `onError` and `onNext` handling also stays: `showNoData`, `showEmptyView`, ignoring tag failures, and logging in `sendPairRequest`.

I still need to check that `compose` applies the same threading as `applySchedulers` did. If it differed, callbacks that touch `view` could run off the main thread. The null-safe `view?` calls stay as they are, so a detached view is still tolerated. `sendPairRequest` keeps passing `arrayOf(type)`, `arrayOf(0)`, `gender` and the fixed values 0 and 2. `loadFatePair` keeps passing `type` in the slot that `FatePairPresenter` fills with gender, as the doc comment explains.

A test should pin down that each load method calls the expected endpoint with the user id and key plus its specific arguments. It should check that success and error paths reach the same view methods as before, and that subscriptions are registered with `disposables` so they are cleared on detach.